The ECCO message classes report their failures with bare numbers written straight into the code: 1007 when sending fails, 1001 for an I/O error while parsing the reply, 1008 for malformed reply XML, 1004 for an unknown reply, and a special case for 141. The same literals are repeated in many message classes, and their meaning lives only in scattered comments. I want every class to take these codes from one shared, named definition, with the values callers receive left exactly as they are, so the codes are readable and cannot drift apart between classes.

In MonetaryTransactionMessage each exception path builds a new Status, stores the code as a string through String.valueOf, logs the message, and returns the same integer. When sending throws an EccoException, both theECCOStatus.code and errCode get 1007. In parseTheReplyXML an IOException yields 1001 and a SAXException yields 1008. A successful "0" status with no reply data becomes 1004 with the text "Unknown reply". A parsed code other than 141 makes the reply data get copied into theUserSetData. Every one of these numbers is typed inline, often twice in one block, and only a comment says what it stands for.

The same 1007, 1001 and 1008 blocks recur in TransactionDirectoryMessage, CDMMessage, ChangePasswordMessage, UniqueTransactionIdMessage and a further parser that also uses 1002. A single holder of named integer constants fits best. The literals are used both as int return values and as inputs to String.valueOf, so plain int constants work in both places without any change of types. An enum is not a fit, because callers compare these results as ints and the status code is carried as a string. I plan ECCO_EXCEPTION, IO_EXCEPTION, SAX_EXCEPTION and UNKNOWN_REPLY, plus XERCES_MISSING for 1002.

The 141 check needs care. The comment calls it Pending Account Authorization, and I am mapping it to NETWORK_TIMEOUT. Before I rely on that, I have to confirm the constant really holds 141. If it holds anything else, the condition guarding the copy into theUserSetData changes silently. The comment and the constant name also do not obviously agree, so I should look at that pairing again.

The wire values must stay the same. The codes go out as strings, and code such as fillStatusMsgFromStatusCode probably looks them up by number. A test should check that each failure path still returns 1007, 1001, 1008 and 1004 and puts the same digits into theECCOStatus.code. It should also check that a reply with code 141 still skips the copy while other nonzero codes still trigger it. The message classes not yet converted still need the same pass.